The binder proxy classes, such as the adapter-creator proxy and the ad-manager proxy, read their transaction replies through throwaway temporaries and spell out redundant boolean ternaries. This makes them noisier than needed and harder to review. The wanted outcome is the same behaviour, expressed more directly.

In AdapterCreatorProxy, the first transaction (code 1) reads the strong binder from the reply into a temporary. It passes that to cu$a.m, stores the result in another local and returns it. The second transaction (code 2) returns reply.readInt() != 0 ? true : false, which is just the comparison itself. AdManagerProxy has the same pattern: it reads a binder into a temporary and returns it straight away. None of these locals is used for anything else, so they only add lines.

I'm inlining the reads into the return statements and dropping the ternary. Evaluation order stays the same. The data writes, the transact call and reply.readException() still run first, and the finally block still recycles both parcels after the return value is computed. That matters because the reply must be fully read before recycle(). Behaviour is unchanged, so a test only needs to pin the results: a nonzero int maps to true, zero to false, and the binder from the reply is passed through cu$a.m. The other proxies probably follow the same pattern and are worth a look.